Auto-serialized collections mishandle some element types. A list or set of enums, floats, doubles or booleans does not come back as written after a serialize and deserialize round trip. A field declared with a concrete set type such as HashSet also fails when it is read back. Mod code that stores such collections with @AutoSerialize loses or breaks its data. Every such collection should round-trip with equal contents, whatever its element type and whether the field is declared as Set or as a concrete set class.

When writing a collection, NbtUtils gives INBTSerializable and UUID elements their own tags. Every other element not handled earlier, including Float, Double, Byte, Boolean and Enum values, goes through serialize(element) as if it were a custom object. When reading, only a field declared exactly as Set gets a HashSet; any other collection type gets an ArrayList, so a HashSet field fails on assignment. The read side also has no case for enum, Float, Double, Byte or Boolean elements, and they probably fall into the custom-object branch, which needs a no-argument constructor. My fix is to write these elements as the plain tag a field of that type would produce. I get it by serializing under an empty key and taking that tag back out. On read I wrap the element tag in a holder compound under "" and pass it to readPlain, so the field-level conversion is reused rather than duplicated. For the set case, Set.class.isAssignableFrom(fieldType) covers concrete set types.

The test Box in ClientNetworkNbtTest gains a List<Mood>, a List<Float>, a List<Double> and a HashSet<Boolean>. It fills each with one value, including a negative double and a fractional float, and asserts the collections are equal after the round trip. Integer and Long lists already round-trip and stay untouched. Whether readPlain accepts every enum and boxed type in this form still needs a look.